Opening "edit profile" from the profile screen does nothing useful today. The edit screen is not wired into the app, so patients cannot change details such as their job or height. They should be able to open the edit form, submit it, see the confirmation message and return.

In LazyProviderFunction, the dispatch that hands out a ViewModelStoreOwner has its case 18 disabled, along with the ProfileCallback import. A lambda built for that slot has nothing to return, so a ViewModel lazily scoped through it cannot resolve its store owner. ContainerActivity is in the same state for fragment id 14: ProfileEditFragment is never created. I restore case 18 to cast the source to ProfileCallback and return its invoke() result as the ViewModelStoreOwner. I keep the existing per-case switch and do not return ProfileFragment directly, as case 19 does, because the owner has to come from the callback.

The wiring needs more than this file. ContainerActivity has to construct ProfileEditFragment for id 14. The edit fragment's view-model setup probably relies on ViewModelLazy and a factory provider. The submit job is in the chain as well. It has to post to the input-error live data, call validateProfile and updateUserAccount, and emit a success event so the screen shows its message and finishes. A Robolectric test should check two things. First, a submit from a seeded, signed-in user updates users/{uid} and its profile document, then finishes the activity. Second, clearing the height is refused.